Several fragments build their list dividers or item offsets by passing a bare 1 as the orientation. Nobody reading it can tell whether that means vertical or horizontal. The orientation should be stated by name in every fragment, so intent is clear and consistent across them.

In HomeMessageListFagment.init, the message list gets a LinearDividerItemDecoration built with getContext() and the literal 1. The same pattern is in ShareRecentContactFragment, SearchUserResultFragment and ShareFragment. SystemMessageListFragment passes 1 to LinearOffsetsItemDecoration. The magic number hides the intent. I read 1 as vertical because LinearLayoutManager.VERTICAL has that value. I should still confirm that the decoration classes compare against that constant and not some enum of their own. If they do, nothing changes at runtime, and it stays a readability fix.

I'll pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager in each of these files, rather than adding a constant inside the decoration class. That reuses the framework's own name. Every caller needs the same edit so none keeps the bare number. A test, if one is wanted, should check that each list still draws horizontal divider lines between stacked rows, which shows the vertical orientation is unchanged.